Every constructor of LoggingInitializer builds its background scope through ScopeFactory.create wrapped around JobFactory.create() plus Dispatchers.IO, instead of the standard kotlinx.coroutines scope and job builders. The same indirection shows up in many classes across the codebase, under several spellings, which makes it hard to read and to reason about what each scope actually is. Each initializer should still get its own fresh job on the IO dispatcher, but expressed in plain kotlinx.coroutines terms, matching the rest of the codebase as it moves off the wrappers.

LoggingInitializer has several constructors, each for one kind of startup job. Each one fills first to fourth with its dependencies and then sets scopeOrConfig from ScopeFactory.create(JobFactory.create() + Dispatchers.IO). The comment in the first of these constructors already says what the intent is: dispatchersProvider is not kept, and the scope always gets a fresh job plus Dispatchers.IO. The factories only add a layer of naming over that.

I am replacing each call with CoroutineScope(Job() + Dispatchers.IO). The job stays a plain Job, not a SupervisorJob, because the current code asks for JobFactory.create(). Elsewhere, supervisor jobs come from a separately named supervisorJob call, so a plain job looks like the correct mapping here. The dispatcher stays IO. Job needs its own kotlinx.coroutines import. I should check that CoroutineScope and Dispatchers already resolve to the kotlinx types in this file's imports, since other files are moving off the CoroutineScope3 and Dispatchers3 aliases. I could route the constructors through one shared helper, but inlining the standard builder matches how the other classes are being rewritten. It also keeps the "fresh job per instance" comment literally true.

The edge case is sharing. Each constructor call must still create its own Job, so cancelling one initializer never cancels another. Constructing Job() inline in every constructor keeps that. dispatchersProvider stays unused, exactly as the comment states, so tests that inject dispatchers get no new hook from this. A test should build a few instances through different constructors and check three things: each scopeOrConfig carries a distinct, active Job; that job is not a supervisor; and its dispatcher is Dispatchers.IO. It should also check that cancelling one scope leaves the others active.